The consumption screen fragment, like several other fragments in the app, is full of explicit casts that no longer do anything: on view lookups, on the first element of a contract list, and on view models fetched from a ViewModelProvider. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide which conversions actually matter. I want these casts cleaned out of this fragment so it reads cleanly and compiles without those warnings. Screen behaviour must stay exactly the same: the graph error view, the year-button row, the refresh block and the consumption loading should all work as they do now.

The fragment casts in three kinds of places. Most findViewById results are cast: to TextView for conso_graphErrorView and tv_actualiser_modifier_conso, and to LinearLayout for actualiser_ma_conso and bouton_annee_layout. The first element of getContractList() is cast to ContractEntity, both in loadConsumptionData and in the later block that checks meterReading.meterReadingType against MeterType.AMM. The two activity-scoped view models are cast to their contract interfaces, IConsumptionEvolutionContract.ViewModel and IConsoGraphEuroContract.ViewModel, right after ViewModelProvider.get.

None of these casts is needed. findViewById is generic in the API the fragment builds against, so the target type is inferred from the assignment. ViewModelProvider.get(Class) returns an instance of the class it is given. getContractList() probably returns a typed list of ContractEntity, so get(0) already has that type. The interface casts are upcasts: ConsumptionEvolutionActivityViewModel and ConsoGraphEuroActivityViewModel have to implement those contract interfaces, or the plain assignment won't compile. The compiler settles that, so I don't need to check it by reading.

I'm removing the casts and leaving the structure alone. I won't introduce local variables, change field types, or add an extra null check in a cleanup like this. Where the code only calls setVisibility on bouton_annee_layout, I call it on the lookup result directly, because setVisibility is defined on View and the LinearLayout cast does nothing. I'm keeping one cast: the downcast of evolutionViewModel back to ConsumptionEvolutionActivityViewModel so the code can reach electricityIndexesLiveData. The field is typed as the interface, so that cast is still required. Retyping the field would be a larger design change, and that is not what this task is about.

There are some edge cases. When the result is assigned to a TextView or LinearLayout variable or field, the compiler still inserts a checked conversion, so a wrong view type in a layout would still fail at the same point. For the chained setVisibility calls on bouton_annee_layout, no LinearLayout check happens any more. If that id ever pointed at a different view type, the code would quietly work where it used to throw. That is harmless, but it is the only runtime difference. All the null guards stay as they are: the getView() checks, the isEmpty() check on the contract list, the null check on contractEntity, and the meterType null check. If getContractList() turns out to return a raw or wildcard list, removing the ContractEntity cast will fail to compile, so I'll let the build confirm that.

The same cleanup is happening in the personal-data profile fragment and the in-app service unsubscribe fragment, and one of them drops its now-unused LinearLayout import. In this file I still need to check whether LinearLayout is referenced anywhere after the change. The actualizeLayout field is probably declared as LinearLayout, so the import likely stays, but I'll check rather than assume. Other casts in the fragment, such as the one on getActivity() to EDFFragmentActivityPrivate, really narrow the type and must stay.

Behaviour shouldn't change, so no new test is needed. Existing coverage of this screen should still pass, and a compile with lint should show the redundant-cast warnings gone for this file. If there is a fragment test, it should cover these cases: showGraphError sets the text and shows the error view, and on phones it hides the year-button row; hideGraphError reverses both; and a non-AMM contract still drives the refresh/modify block as before.